When the app registers with the Agoo push service, the device ID sits only inside the config map that goes with the registration intent. The service needs the device ID available as its own value on the intent, so that registration can identify the device directly.

Right now the registrar builds its intent with the app key, version and the whole config map, plus a broadcast PendingIntent with request code 0, an empty Intent and no flags. The device ID travels only as one entry inside config. Whatever reads the intent probably looks for EXTRA_DEVICE_ID as a top-level extra, does not find it, and so sees no device ID. The smallest fix is to also put config.get(EXTRA_DEVICE_ID) on the intent under the same key. I keep config as it is, because other readers may still depend on it. Reworking the method's signature would touch every caller for no gain.

Edge case: if config has no device ID, the extra gets put as null. That needs a check on the receiving side. Also, config must be non-null here, or the lookup will throw. The receiver's service class name is moving to com.cyrarex.kaka.AgooIntentService in this same change, so that package path should be checked too. A test should assert that the outgoing intent carries the device ID extra, equal to the value in config.